Each registration and phone-verification API call builds its own request parameter map. Some use a hand-rolled HashMap helper, and CheckPhoneApi uses Collections.singletonMap. This is repetitive and inconsistent across the classes. The parameters should be built one shared way so each constructor states its key/value pairs in a single line.

Today CheckPhoneApi passes Collections.singletonMap("phone", phoneNumber) to the AbstractApi constructor. Its siblings, QuickVerifyApi, PhoneVerificationCheckApi, PhoneVerificationApi, RegisterMobileApi and RegisterApi, each carry a private static params method that fills a HashMap. The result is the same few lines copied five times with different keys, plus one class that does it differently. I'll add a small RegisterParams.of helper that takes alternating keys and values. Each constructor then becomes a single super call, and the java.util imports other than Locale go away. I'm choosing this over a shared base class because the APIs have different result types and different error handling. A flat key/value helper is the least invasive option.

The helper has to reject an odd number of arguments. It should probably return a map that callers can't mutate. Null values, such as a missing verification code, still need a decision. I should check what AbstractApi does with them rather than assume. The key names must not change: phone, content, verification, type, password and email. PhoneVerificationApi keeps lowercasing type with Locale.US. A test should pin down that of() produces exactly the given pairs and fails on an odd number of arguments.